The photo-picking utility starts the camera and the gallery with bare request codes, 115 and 116. A short comment is the only thing tying these codes to the dialog that handles the results. If the dialog's expected codes change, camera or gallery results stop being recognized and nothing flags the mismatch. The launched and handled codes should come from one shared definition so they cannot drift.

Right now `PickCardPhotoUtil.startCamera` calls `startActivityForResult` with the literal 115, and `startImgFile` uses 116. Only comments explain that these mark a camera result and a gallery result. Whatever handles `onActivityResult` probably compares against its own copy of those numbers. That duplication is the risk: editing one side silently breaks the other. A typo would also compile without any complaint.

I'll point both calls at constants on `PickCardPhotoDialog`, `TAKE_CAMERA` and `TAKE_PHOTO_FILE`, which means adding an import for that class. Once the code names its meaning, the comments are redundant, so they go. I'm keeping the constants on the dialog rather than the util because the dialog is probably the side that reacts to the results, and it should own the contract. The dialog's constants need to be defined with the same values, or at least matched in its result handling. I should also check that nothing else still uses 115 or 116 directly. A test should assert that each launch uses the same code the dialog's handler checks for.